The click handling for the track selection popups checks whether the player allows the action by passing a bare number, 29, to isCommandAvailable. The comments around the checks refer to an unexplained "k(29)". Readers cannot tell which player command is being checked. The checks and comments should state the command by its meaning, and behaviour should stay exactly the same.

In ClickDispatcher's onClick, cases 1 and 3 get the TrackSelectionAdapter's controlView and its player. They go ahead only when that player is non-null and isCommandAvailable(29) returns true. If the check passes, they read the ExoPlayer's TrackSelectionParameters and start a builder from them. If it fails, the click is ignored and the popup stays open. The number 29 is the Player command for setting track selection parameters, which fits the code that follows the check. Both comments, though, talk about "k(29)", a name that is unclear and tells a reader nothing.

I plan to replace the literal with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS in both places. I will also reword the comments to say the guard requires a player that allows track selection changes. Player is already referenced in this file, so no import is needed. I could pull the guard into a shared helper, since the two cases repeat it, but that would go beyond a naming cleanup, so I keep both checks inline. The cast to BasePlayer stays as it is. The constant has the same int value, so the compiled behaviour is unchanged. A test with a player that reports the command as unavailable should pin down that cases 1 and 3 leave the track selection parameters untouched. A test with the command available should confirm the parameters still get rebuilt.